The order-creation request body marks its JSON keys with an annotation named `C8.c_2`, which is unclear to readers and to tooling. The keys it sends should be declared with Gson's standard `SerializedName`, matching the other request and DTO classes, while the wire format stays exactly the same.

Right now `SetCreateOrderBody` and its nested `OrderComment` and `UserData` put `@C8.c_2(...)` on each constructor property. The JSON key names are `delivery_address`, `payment_info`, `user_data`, `comment` and `email`. It's unclear what `C8.c_2` is, so someone reading the class can't tell how it serializes. The other request bodies and DTOs are moving to `com.google.gson.annotations.SerializedName` at the same time, so I'm doing this one too. I'm using the fully qualified name with no import, as the other `api.request` bodies do. One mapping looks odd: `comment` is sent as `delivery_address`. I'm leaving every key string exactly as it is, because the server contract must not change.

`OrderEntity` uses `@field:` explicitly, but the sibling request bodies use the bare form, and I'm keeping that here. `SerializedName` probably can't target a parameter, so Kotlin should place it on the backing field, which is what Gson reads. I should confirm that. `PaymentInfo` is defined elsewhere and still needs a look. A test should serialize a `SetCreateOrderBody` with Gson and assert the exact top-level and nested keys. It should also cover null `comment` and `email` values.